MyPlantActivity refers to its drawables and view ids by raw integers such as 2131166539 and 2131231240, both in the favourite icon updates and in the onClickCallback switch. Nobody can read which icon or which button a line means. Any regeneration of the resource table that shifts those numbers would silently break the back, previous, next, more, share and collect handlers and show the wrong favourite icon. The screen should refer to its resources symbolically, the same way the binding class and other activities are being brought in line, while keeping the current behaviour.

Today MyPlantActivity sets the favourite icon on mDataBinding.b with two magic numbers. 2131166539 is used whenever isCollPic is true and 2131166536 when it is false. This pattern repeats after a list loads, after adding or removing a collection entry, and after stepping to the previous or next plant. onClickCallback switches on view.getId() against bare literals for the back arrow, previous, next, the more button, share and collect. The logic is fine, but the constants are opaque. They also only work as long as the generated R values happen to match.

The root need is readability and resilience. Integer resource ids are assigned by the build, so hardcoding them ties this class to one particular compilation. The binding implementation's sViewsWithIds table is getting the same treatment. If one side used symbolic ids and the other raw numbers, they could drift apart. TypesDesActivity uses the same pair of icon values for its favourite toggle, which tells me they are the on and off collect drawables, so I name them ic_collect_on and ic_collect_off. For the click ids I match each case to the view it serves, using the binding's slot mapping. 2131231240 is slot 1, ivPlantBack. 2131231245 is slot 5, ivPlantPrevious. 2131231230 is slot 6, ivPlantNext. 2131231241 is slot 2, ivPlantMore. 2131232009 is slot 9, llPlantShare. 2131231991 is slot 10, llPlantCollect. The existing comments for share and collect confirm the last two.

I could instead pull the icon choice into a small helper, since the isCollPic ternary or if/else appears in several places. That is a refactor with its own risk, though, and the point here is a faithful substitution, so I keep every branch exactly as it is. I also considered switching to if/else on ids to avoid the switch-on-R.id issue in library modules. The class already uses R.string.collet_msg_del_round_ok, so R is available. The switch cases only compile if R.id values are compile-time constants, as they are in an app module. That holds if this is the app module, but it is worth a quick check.

The main edge case is mismatching an id. If I swap ivPlantPrevious and ivPlantNext, nothing fails at compile time, but the wraparound logic runs in the wrong direction. Previous goes from index 0 to the last item, and next goes from the last index back to 0. So each mapping has to be checked against the binding table rather than guessed. There is also an unlabeled case between the more handler and share that hides mDataBinding.i and mDataBinding.k. I am not touching it, but I should make sure it still compiles next to the new constants. The drawable and id names must actually exist in the resources. If they don't, the build fails, which is at least loud.

The same substitution is happening across the other activities and CallbackDispatcher, and some of those need an import of flc.ast.R. Any remaining literal in this package is worth a search, since one leftover number would undermine the point.

For tests, I want to pin down that tapping each control produces its behaviour. Back finishes the activity. Previous at index 0 lands on the last item, and next at the last item lands on 0. More shows i and k. Share calls shareUrl with the current thumb URL. Collect toggles isCollPic. After each navigation or toggle, the favourite ImageView should show the on drawable exactly when the current picture is collected, and the off drawable otherwise.